When a sync starts but is aborted because external storage is unusable or there is no network, listeners get onSyncStarted and never a matching completion. Anyone waiting on a sync result, such as a sync-now caller, hangs or never learns the outcome. Every started sync should report completion with its result.

In the sync path, isSyncing is set and eventListener.onSyncStarted() fires before two guards. If ExternalStorageUtils.isExternalStorageUsable() fails, the code clears isSyncing, records RESULT_FAILURE_PERMANENT and flags a database error. If NetworkUtils.isNetworkConnectedOrConnecting() fails, it records RESULT_FAILURE_TEMPORARY and counts an IO exception. Neither branch calls onSyncCompleted, and the comment admits this. Anything that pairs starts with completions is left waiting, probably including whatever syncNow() blocks on.

I'll call eventListener.onSyncCompleted(lastSyncResult) at the end of each early exit, after setLastSyncResult, so the listener sees the failure code just recorded. I'll also update the comment. I could move the guards in front of onSyncStarted, but then listeners would see no event at all for an aborted sync. Emitting start and completion keeps the pairing uniform with the normal path. The test should clear the active network through the ConnectivityManager shadow and assert that syncNow() returns RESULT_FAILURE_TEMPORARY instead of hanging.